The media and subscribe list fragments pass bare numbers such as 2 and 9 to the empty view's setErrorType. A reader cannot tell which state each number means. Calls should say plainly which state they show (loading, no content) without changing anything the user sees.

In this fragment, loadData sets up a click on the empty view that calls setErrorType(2) before refreshing. The result handler calls setErrorType(9) when no data comes back and the adapter is still empty. The meaning of 2 and 9 lives in EmptyLayout, apart from a comment in MediaPaiFragment that calls 2 the loading state. The same numbers repeat across many fragments, along with 3, 4 and 7, so a wrong number is easy to miss in review. I'll use EmptyLayout's named constants: NETWORK_LOADING for 2 and NO_CONTENT for 9. The constants are ints, so setErrorType keeps its signature.

Any file that doesn't already import com.solmelio.gansu.common.widget.EmptyLayout needs that import. I still have to check whether this file already has it. The other fragments get the same swap, including the updateEmptyView and showEmptyState helpers that take the type as an argument. Behaviour should not change. A test should confirm the empty view still shows loading on retry and no-content on an empty first page.